Two problems exist in the asset type tree. First, when setting the current node falls back up the tree and ends at the root, the caller is told a non-root node was selected. Second, while the tree HTML is being built, siblings of the selected node become links even inside a subtree that is meant to be unlinked. Both the return value and the rendered links should match where the selection actually ends up.

In the method that ends by returning !wasRoot, the fallback branch strips the front of the old path and calls setCurrentNode on oldParent, which can be the root. After that, wasRoot is forced to false. The comment there admits the method returns true even when the fallback ended at root, so callers are probably treating a root selection as a real node. I'll set wasRoot from currentNode.isRoot() after the fallback, so the return value follows the node the fallback landed on. Only this branch's assignment changes. The currentTreeHtml reset stays where it is.

In the loop over children, each iteration ends with linkSubtree = true so that the false set for the selected child doesn't leak into the next sibling. That reset also throws away a false the caller passed in, so an unlinked subtree starts linking again after the first child. I'll capture the incoming value as linkParent before the loop and restore that at the end of each iteration. This keeps the per-sibling reset without overriding the caller. Tests should check two things: the method returns false when the fallback lands on root, and when linkSubtree comes in false, no sibling after the selection is rendered as a link.